When entity labels are turned on, rendering crashes if a render state arrives that has no entity stored for it. The entity is looked up from the render-state map, and a state that no extract step filled in yields null. Such states should simply get no label, and rendering should go on normally instead of failing.

Today the listener registered on EntityRendererCallback handles item entities in one branch and everything else in a plain else branch. The entity it gets comes from the render-state map, and the existing comment already admits it can be null when no extract step stored one. The else branch then calls method_5864() on it with no check, so a bare class_10017 state with labels shown throws. The smallest fix is to make that branch check that the entity is non-null. The instanceof check on class_1542 already rules out null for the item branch, so a null entity falls through and gets no label. I keep the guard at the branch rather than returning early, since the item branch is already safe as it stands.

In CallbackEventsTest I register RenderListener, set show to true, and invoke the callback with a new class_10017 and null or zero for the rest. The test asserts that the result is PASS and that nothing is thrown. I do this before the other test listeners are registered, so the result reflects only this listener.